Mobile recharge requests in TYMRTrading fill the retrieval reference number and field 48 from values that don't identify the recharge. The server needs the recharge order ID and the phone number being topped up in those fields, or it can't match the order or credit the right number.

In the recharge branch of TYMRTrading, the UnionPay bean takes its retrieval reference number from AppContext.retrievalReferenceNumber and its field 48 from AppContext.rechargeAdditionalData. Neither value carries the order being paid or the phone number to credit. The other device-specific recharge activities have the same problem, but several read different context fields: referenceNumber, stateN, additionalData, additionalData48, stateM, rechargeData48. I'm moving all of them to AppContext.orderId and AppContext.rechargePhone so every recharge request sends the same values. The process code, message type and currency stay as they are.

retrievalReferenceNumber is still needed. The void and undo flows are switching to it for their own reference number, so I only stop the recharge path from reading it. The context comment above the setters mentions rechargeAdditionalData, so it needs updating too. I should probably check that orderId and rechargePhone are set before this screen runs, because a null would make field 48 or the reference number empty. A test should confirm that a built recharge request carries orderId and rechargePhone in those two fields.